The callback that routes string and map events to the account information screen does not compile. In the message, OTP and details branches, the compiler rejects reading the length or emptiness of the value on a nullable receiver. It must build again, and each branch must still ignore null or empty values and act only on real ones.

In `AccountInformationCallback`, branches 1, 2 and 3 each test `(p1 as String?) != null` or `(p1 as HashMap<*, *>?) != null`, then call `p1.length` or `p1.isNotEmpty()`. The cast narrows `p1` to a nullable type. The null test, however, is on the cast expression and not on `p1` itself, so the compiler probably never smart-casts `p1` to non-null. That makes `.length` and `.isNotEmpty()` calls on a nullable receiver, which is an error. I will add a non-null assertion at those three call sites. The null test just before each one already guarantees it holds, so it cannot throw. Once asserted, `p1` is narrowed to non-null, so the later uses in `showMessageDialog` and `fragment.bindDetails(p1)` also compile.

Splitting each check into a separate `val` would read more clearly, but it changes more code than this fix needs. Behaviour should not change. A null or empty value still skips the dialog and `bindDetails`, and in branch 2 it still skips clearing `otpInProgress`, which happens only inside the guarded block. A test should build the class and pin down those three outcomes for null, empty and non-empty input.